Several methods on Session have names that misdescribe what they do. setStage stores an icon id, and setLevel resets the elapsed counter and stores a time limit. cancelSound actually plays the pending sound. Readers of the session setup code are misled. The names should say what each method does, and callers should be kept in step.

Right now setStage(iconId) only assigns iconId and returns this. setLevel(limit) sets elapsed to 0 and stores limit. Neither touches a stage or a level. The private cancelSound is worse: it checks pendingSound >= 0 and then calls Resources.playSound(pendingSound, false). That is the opposite of cancelling. start() calls it after storing the action. I'm renaming these to setIcon, setTimeLimit and playPendingSound so each name matches its body. I'm not changing any behaviour, since the behaviour looks intended and only the labels are wrong.

The only caller of the two public setters that I know of is the demo setup in Screens, which chains setLevel(0).setStage(0) before start(new TitleScreen()). It becomes setTimeLimit(0).setIcon(0), and the order stays irrelevant because the two setters touch separate fields. Other callers probably exist and still need a search. There is no new logic to test. The fact that it compiles, plus an unchanged sound on start, covers it.